In the takeout address list, tapping the "set as default" control on an address does nothing. Users expect it to make that address their default, and the list should refresh so the new default shows up right away.

Right now the R.id.ll_df case in the click handler reads the TakeOutAddressBean from the view's tag and then just breaks, so nothing happens. The address endpoint already takes a default flag and an id. I can resend the tapped address through getTakeAddressDoAdd with its username, phone, zpoint id, dorm id and detail unchanged, default set to true, and its own id so it updates the existing record rather than adding a new one. That seems better than asking for a separate endpoint. The bean probably has zpoint_info and dorm_info filled in for listed items, since the edit screen reads them without null checks, but that still needs a look.

In the success callback, the getTakeAddressDoAdd URL should trigger ptrRefresh.autoRefresh() the same way getTakeAddressDel does, so the server's view of the default is reloaded. A test should tap ll_df on a non-default item and check two things: the list reloads with that item marked default, and no duplicate address appears.